Killing a creature inside a dungeon run started from a gate pays the hunter nothing today: their Solo Leveling level and XP stay where they were. Run creatures should reward the player who kills them like any other kill, because clearing a gate is meant to be how hunters progress. The run test in GateJobsTest should also catch it if this breaks again.

The gate run test in GateJobsTest already books a hunter into the run, checks they are a participant, and checks that the boss goblin_chieftain_gruk is nearby before the emergency exit. Nothing in it checks what a kill inside the run pays. The lack of reward probably comes from how the DungeonMobEntity death path interacts with the XP and level stored in SololevelingModVariables. That path still needs a look. The fix belongs there, so any DungeonMobEntity killed by a player pays out. A special case in the boss or run-completion flow would leave ordinary run creatures unrewarded.

For the test I read the hunter's PlayerVariables through SololevelingModVariables.of and note Level and Xp first. Then I take the first DungeonMobEntity within 20 blocks and hurt it with a playerAttack damage source for 1_000_000, so the kill is credited to the hunter. A large kill can level the player up and may reset Xp, so the test should accept either Level rising or Xp rising, not demand one exact change. The kill happens before the existing emergency exit, so the checks that the hunter is brought back and unbooked still run afterwards. I need to import DungeonMobEntity.